The photo editor always stacks the photo above the controls, whatever the device. On a foldable whose hinge separates or occludes the screen, the photo or the controls can sit across the fold, which is hard to see and use. On a wide screen, a tall column of photo and controls wastes space. The editor should keep the photo on one side of a horizontal or vertical fold and the controls on the other. Without a usable fold, it should put them side by side on wide screens and stack them, scrollable, on narrow ones. The loading spinner must stay over the photo.

Today the editor screen is a column. It has the top bar, then a Box weighted to fill the rest, holding the photo view and a CircularProgressIndicator while importing, and then the chosen panel and the tab row. Nothing in it knows about the window's folding feature or about the available width. The only composable lambda in AdjustmentsPanelContent is kind 0, the adjustment controls. That is why the photo can land on a hinge and why wide screens get a stretched single column. The fix belongs in the layout of photo and controls, not in the individual panels.

I want one composable body that runs inside a BoxWithConstraints scope. It takes the current fold, the density, and the layout's position in the window, and picks one of four arrangements. AdjustmentsPanelContent already dispatches on kind inside its invoke, so I add kind 1 as the default branch, with its own constructor. It stores the fold, density and position state plus the edit state and the callbacks. That is less work than a new class. The trailing return of unit moves into that branch, because every case now returns on its own. The controls come from a remembered composable lambda built on AdjustmentsSheetContent, which renders ControlsPane. The photo comes from FilmLabComponents.PhotoPreview, so all four layouts share the same two pieces.

The fold only counts when its bounds are non-null and it is either separating or occluding; otherwise I treat it as absent. Its bounds are window pixels, so I subtract the layout's window x or y before converting to dp with DisplayFold.toDp. For a horizontal fold whose top lands strictly between 0 and maxHeight, I build a column. The photo gets a height equal to that distance, a spacer matches the fold's height, and the controls fill the width and scroll. A vertical fold whose left lands strictly between 0 and maxWidth gets the mirror image: a top-aligned row, the photo as wide as the offset, a spacer as wide as the fold, and the controls weighted and scrolling. A fold outside the layout, say one above the top bar, falls through to the plain cases.

Without a usable fold, a maxWidth of at least 720 dp gives a vertically centred row. There, photo and controls each take weight 1, and the controls scroll. Below that width I keep the familiar stacked form, now as a single scrolling column with some vertical padding around the photo. Each branch uses its own replace group key so switching between arrangements, for example when the device unfolds, does not reuse the wrong slots.

Around this, PhotoPreview goes into FilmLabComponents. It keeps the photo's aspect ratio and draws the spinner over the photo supplied by LocalEditorPanes. EditorScreen needs to become a BoxWithConstraints, track its window position with onGloballyPositioned, read LocalDensity, and provide the photo and the controls through LocalEditorPanes. The controls are the error message, the panel and the tab row. DisplayFold carries the fold data, with NONE for devices without one. Where the platform's folding feature gets turned into a DisplayFold still needs a look.

A test should pin down each branch. A separating horizontal fold should give a photo exactly as tall as the fold's top minus the layout's y, in dp. A vertical fold should do the same for width. A fold that neither separates nor occludes should be ignored, and so should a fold outside the layout. Without a fold, a width of exactly 720 dp should give the side-by-side row, and anything narrower the scrolling column. The spinner should appear over the photo while importing in every arrangement.